When one mandant is opened with a file password and changed database credentials, and a new mandant is then created, the new mandant seems to inherit the login and file password of the previous one. It should start clean: user "sa" with an empty password, and no file password, just like its freshly created database. Otherwise a saved new mandant may not reopen with the default login and no file password. The same clean start is expected after a failed open caused by a wrong file password.

When the model creates a new mandant, it sets dbname and builds a fresh HSQLDB_Local_Handler with "sa" and an empty password. It does not touch the username, password and file_password fields left over from the previously opened mandant. So if the earlier mandant was opened with database password "dbpw" and file password "geheim", get_mandants_password probably still returns the old value for the new mandant. A save then writes the new mandant with credentials that do not match its database. The fix belongs in the model's new-mandant path, which should reset those three fields to "sa", "" and null. Adjusting the save routine would instead hide the stale state rather than remove it.

In the test I want to prove this after a real dirty state. I'll change the retry-connect test so the original file is saved with file password "geheim", reopened with that password, and its database password set to "dbpw". After the copy is saved and closed, I create a new mandant. I check that get_mandants_password is null, save it under a temporary file, close it, and require open_mandant with "sa", "" and a null file password to return 0. A small helper keeps that sequence reusable.

A second case matters too. Opening the original with the wrong file password "falsch" should return 3. Creating another new mandant right after that failure must still give the same clean start. The copy also has to keep opening with "dbpw" and "geheim", so the reset must not disturb mandants that already exist.